When an upload to the school resources is refused by the server, for example because the session has expired, the file should be clearly marked as failed in the upload queue. It should not look like it is still in progress or has succeeded. The queue entry should keep the file name and show "上传失败", and the school's resource list should not gain an entry for the refused file. Users then know the file did not go through and can retry or remove it. The behaviour also needs a regression test.

Upload failures in the queue are already covered by an existing test: its first row shows "b.jpg" with "上传失败". What is not covered is a server that rejects the request outright because it no longer recognises the session. I need to confirm how the upload path handles such a refusal. Probably it is not recorded as a failed state on the SchoolUploadBean, which would leave the row looking active. Any fix in the upload code has to persist the failed state, so the queue screen reads it back from ChildApplication.DB like any other failure. I still need to check that part of the code.

For the test I want to reach the refusal through the real test server, not a stub. Setting Session.getInstance().setId("expired") makes the server reject the request naturally. After that I post a single "late.jpg" file on the CaptureImageActivity.TAG_UPLOAD_SCHOOL event. Because the upload is asynchronous, I wait with TestSupport.waitFor until the newest SchoolUploadBean (ordered "id desc") reaches state 1. I am reading that value as the failed state, which I should confirm against the bean. Then I open SchoolUploadListActivity. The test pins three things: the first row's file_name is "late.jpg", its percent text is "上传失败", and the school resource list still has a count of 2. That last check guards against a refused upload being added to the list anyway.

The edge case I care about is waiting on a condition rather than a fixed delay, so the test neither races nor hangs on success. Taking get(0) from the "id desc" query makes sure I look at the file just posted, not an older row. The new test uses View directly, so I import android.view.View and shorten the fully qualified reference in the existing test to match. In the weibo test, tapping one's own comment now shows "不能回复自己的评论" and leaves the reply popup unchanged. That is a separate check on how refusals are reported to the user.